When I leave the diet dashboard page, the subtitle keeps its shrink-and-grow cycle going and keeps swapping in new random advice. Stopping the page only cancels the pending handler callback. An animation that is already running still finishes and starts the next step. Leaving the page should halt the cycle completely, so the subtitle no longer changes or animates after the page is gone.

At the moment stopPage in DietLoader only calls handler.removeCallbacks(shrinkGrow). That cancels a shrinkGrow runnable that has not run yet. If a shrink animation is already playing, its onAnimationEnd still runs setRandomAdvice and starts the grow animation. The grow step probably reschedules the cycle as well, which would bring the loop back to life after the page has stopped. So removing callbacks alone cannot stop a cycle that is already in progress.

My plan is to add a pageStopped field. loadPage sets it to false, and stopPage sets it to true. The shrink's onAnimationEnd checks it first, clears the subtitle's animation and returns, so no new advice is set and no grow starts. Resetting the field in loadPage matters because the loader object is probably reused when the page is shown again. ExerciseLoader, MyDayLoader and OverviewLoader run the same shrink/grow loop and need the same guard. A test should stop the page while a shrink is playing, then check that the subtitle text stays the same and no further animation or callback is scheduled. A second test should confirm that calling loadPage again starts the cycle normally.